The main ПДД screen's setup code is cluttered with explicit casts on every findViewById call and on the inflated button block, which modern Android APIs make unnecessary. The install-state listener also checks the update status through an accessor, c(), whose name tells a reader nothing. The goal is a cleaner onCreate with no redundant casts. The listener should read the download status through the library's documented accessor so the intent is clear. Behaviour must stay exactly the same: the title text, the four button listeners, and the restart snackbar once the update is downloaded.

Today onCreate casts every findViewById result to TextView or LinearLayout. It also casts the result of inflating btns_main into buttonsLayout to LinearLayout, then stores it in a plain View. findViewById is generic now, so the target type is inferred and the casts add nothing. Inflating with a root returns the root, buttonsLayout, and the variable is typed as View, so that cast does nothing either. I drop them all and shorten the comment so it no longer talks about the cast holding. I keep the comment noting that txt_theme is really the txt_cfg view. Renaming that variable is outside this change.

In onInstallStateChanged, the check calls installState.c() and compares it to 11 with a DOWNLOADED comment. The Play Core InstallState exposes this value as installStatus(), which is the readable name. I switch to that and keep the literal 11 and the comment as they are. Bringing in the InstallStatus constant would be nicer, but that means checking the imports and the library version first. Only this file changes, though related call sites elsewhere should be checked so they use the same accessor names.

There is no logic change, so the best test is a smoke run of the activity. It should confirm the title reads "ПДД\nABM A1 B1" and that tapping exam, handbook, cfg and paperlist still reaches onClick. Feeding a state with status 11 into onInstallStateChanged should still show the restart snackbar, and any other status should not.